The comment row's action-bar binding reads flags like hidden, showActions, showTitle and showTime that it expects precomputed on the item. Comments should instead drive it directly, so text comments, the author's own comments, moderation state and tagged users decide what the row shows.

Right now ContentActionBinding6 copies contentItem.hidden, showActions and showTitle into locals. When the 0x10 bit of the dirty flags is set, it also reads contentItem.showTime. Those fields presumably come from an intermediate view-state object. The comment model can already answer these questions itself. So I derive each value from the comment. hidden becomes isTextComment(), showActions becomes isOwnOrTextComment(), showTitle becomes isInModeration(), and showTime becomes getHasTaggedUsers(). The avatar colour and avatar URI keep coming from getBackgroundColor() and getAvatarUri().

I keep the rest of the generated structure as it is. The null-item branch still forces showTitle and showActions false. The dirty-mask checks, the 0xa content mask and the 0xc feedItem mask stay the same. The hidden-forces-time-visible logic also stays. ContentActionBinding4 needs the same kind of rewrite against its state object, and the new bindComment adapter has to set this binding's content item. Each getter still needs a look to confirm it exists on the comment type. Tests should cover a text comment, where the tags are hidden and the time is forced on. They should also cover an own comment, a comment in moderation, a comment with tagged users, and a null item, which hides both the title and the actions.